The product details screen fetches store coupons without saying which store, so it can show coupons that do not belong to the seller of the product being viewed. Buyers should see only that seller's coupons, such as its "满20减5" offer. The back arrow on this screen also does nothing when tapped; it should leave the screen.

Right now the details screen calls `storePresenter.getStoreCoupon()` right after `getProductDetails(productId)`. At that point the product has not loaded, so there is no shop to ask about, and the coupon request carries only the token. The fix is to request coupons once the product arrives: call `getStoreCoupon(result.getShopId())` inside `onProductDetailsSuccess`. The coupon endpoint then needs a `StoreModel.Store` body carrying the store id, and `StoreHomeActivity` has to pass its `storeId` in both of its calls. I'm not keeping a no-argument overload, because a store-less request is exactly the bug.

Each successful details load now also refetches coupons. The coupon-handling callback still needs a look to make sure it replaces the list rather than appending to it. The back arrow needs `R.id.iv_back` in the `@OnClick` ids. I still need to check that the `onViewClicked` switch has a case that finishes the activity. A test should open the screen for a seller with one coupon and assert "满20减5" appears alongside the product.